In the resume list adapters, several focus-change handlers have names that don't match the field they watch. The subtitle handler is called as if it were for the title, and the experience date, company and title handlers are mixed up. The names should match the fields so the wiring can be read and maintained without mistakes.

In TitleDescListAdapter, the listener on editSubtitle calls onTitleFocusChanged. That method records selectedPosition and hides suggestions when editSubtitle has focus, so it is really the subtitle handler. The behaviour is right and only the name is misleading. ExperienceListAdapter has the same problem across four handlers: onCompanyFocusChanged checks startDateInput, onDateFocusChanged checks endDateInput, onLocationFocusChanged checks companyInput, and onRoleFocusChanged checks titleInput. Someone reading a listener's wiring would guess the wrong field.

I'm renaming the methods and leaving the bodies and wiring untouched. Changing which method each listener calls would mean touching behaviour, while renaming keeps every field paired with the logic it already has. I rename within each file: onSubtitleFocusChanged in the title/desc adapter, and onStartDateFocusChanged, onEndDateFocusChanged, onCompanyFocusChanged and onTitleFocusChanged in the experience adapter. The old names onCompanyFocusChanged and onTitleFocusChanged get reused for other fields, so each call site must be updated carefully. These are private methods, so no outside callers should break. There is nothing new to test beyond compiling, though a quick check that focusing each field still hides suggestions would confirm the rewiring.